SIPSession exposes its call-state checks inconsistently: the disconnected-or-failed check is already a read-only property, but the on-hold, connected and ringing checks are still methods. Kotlin callers should read all of these state checks the same way, with unchanged meaning.

Today isOnHold(), isConnected() and isRinging() are plain functions that only compare stateMachine.state. Each has no arguments and no side effects. Right next to them, the check for DISCONNECTED or FAILED is already a property with a getter, so callers mix call syntax and property syntax for the same kind of question. I'll turn the three functions into vals with custom getters and keep their bodies exactly as they are. A held call still counts as connected, and CONNECTING still counts as ringing, and the existing comments explaining both stay. I'm not backing them with fields, because caching would go stale when the state machine moves on.

Every Kotlin call site that uses the parentheses has to drop them, so I still need to search the project for isOnHold(), isConnected() and isRinging() on sessions. Java callers should keep compiling, because a Kotlin property whose name starts with "is" gets a getter with that same name. A test should step through each State and pin down each property's value, especially HOLD for isConnected and CONNECTING for isRinging.